The NodeList class has its head placeholder field misspelled as "sentinal". The misspelling makes the code harder to search and read, and it looks careless next to the comments. Rename it to the correct spelling with no change in behavior.

NodeList keeps a private final ListNode field, spelled "sentinal", as a head placeholder. isEmpty checks whether its next is null, first returns its next, and addFirst splices new nodes in right after it. That gives every real node a non-null prev, which the field's comment says unlink relies on. The only problem is the misspelling. Anyone grepping for "sentinel" will miss this field, and it reads badly beside the Javadoc. Because the field is private, the rename stays inside this class, and no other file needs to change.

I will rename it to "sentinel" at every use and keep its type, initializer, and the logic around it exactly as they are. I still need to check the rest of the file, including unlink and anything that walks the list, for other uses of the old name, because the compiler will flag any I miss. No new test is needed. The existing tests for isEmpty, first, and addFirst, including the rejection of already-linked nodes, should pass unchanged.